The web view screen's contract uses settings vocabulary for browser events. "saveSound" toggles the stop button, "saveDarkMode" shows the progress bar and "saveLanguage" loads a URL. The screen's code is misleading and hard to maintain. Callbacks should be named for what they actually do.

SettingsPresenter declares saveTheme, saveSound, saveVibration, saveAutoSync, saveDarkMode, saveLanguage and savePrivacy. WebViewFragment implements these to drive the web page controls. saveSound enables the stop button, saveVibration the reload button and saveAutoSync the back button. saveDarkMode toggles progress bar visibility, saveTheme sets its progress, and saveLanguage is what start() calls with the identifier, so it loads the URL. The fragment even needs a comment to explain this mapping. I will rename each method after the control it drives: setStopEnabled, setReloadEnabled, setBackEnabled, setForwardEnabled, setProgressVisible, setProgress and loadUrl. I am renaming in place rather than adding a separate web-view interface, so the interface names stay as they are and only the methods change.

The rename means changing the other side as well. In SettingsView, setToggles and setNotifications become onPageStarted and onPageFinished, setTheme becomes onProgressChanged and getLanguage becomes getTitle. ChargeStatusPresenter and the WebViewFragment callbacks must be updated to match. Behavior must not change. On page start, reload is off while stop and the progress bar are on, and page finish does the reverse. A test should pin down both of these states and check that back and forward pass through unchanged.